The registration fragment doesn't line up with the fragment and error APIs the rest of the onboarding code uses. It overrides a view-creation hook under an unclear one-letter name. It reaches its host and context through equally unclear helpers. It reads the server error code through an accessor that no longer matches the error type. The fragment should use the standard fragment lifecycle and host accessors and the current error-number accessor. Registration, the terms dialog, A/B test saving, regional error suppression and the hand-off to onboarding should all keep working as they do now.

Today the fragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), which inflates the registration layout into rootView. Elsewhere it calls p() to get something with getFragmentManager() and finish(), and o() to get something that can build an Intent and call startActivity. When a registration response has an error, it reads the code with getError().getCode(). It hides codes 1000 and 1001 on regional sites. These one-letter names are unclear. If the base fragment now expects the standard onCreateView, the @Override on a() either fails to compile or no longer hooks the lifecycle. The same goes for the error accessor, which probably is getNumber on the current error type.

My plan is to rename the override to onCreateView and to replace p() with getActivity() and o() with getContext(). The regional check should read getNumber(). I'm not adding wrappers or aliases that keep the old names alive, because that would leave two spellings of the same thing. The sibling fragments (PrimaryPhotoUploadFragment, SelfGenderFragment) and the registration view models move to the same names together. SelfGenderFragment's super call has to follow the rename, or it will call a method that no longer exists. The view models also switch from getCode to getNumber, so every reader of the error moves at once.

I'm assuming that p() and getActivity() return the same host activity, and that o() and getContext() return the same context. That's worth confirming, because openOnboardingActivity will start an activity from getContext(), and finish() will be called on getActivity() right before it. Both can be null once the fragment is detached. Event callbacks arriving late are the probable risk, but that ordering is unchanged here. The 1000/1001 filter itself stays exactly as written. Only the accessor feeding it changes.

Tests should check these things. On a regional site, an error numbered 1000 or 1001 stays hidden, while other numbers still surface. A successful registration posts ProgressEvent(false), finishes the host and starts NewOnboardingActivity. A/B tests are saved only when the list is non-empty and the experiment switch is off. The terms click shows PrivacyTermsDialog.